When setCarPurposes is called more than once on the car purpose selector, for example to reload or switch the selection, stale checkbox references from the earlier call linger after the old views are removed. Each call should start from a clean set of checkboxes matching the current purpose entries.

Right now the constructor allocates checkBoxes once, sized to purposeMap.size(), and the comment says the slots stay null until setCarPurposes fills them. setCarPurposes calls removeAllViewsInLayout() but never touches the array. A second call therefore starts with references to the checkbox views it just detached. Any slot the new pass does not refill still points at an old view, and code reading checkBoxes would see state that no longer matches what is displayed.

I'll reallocate checkBoxes at the top of setCarPurposes, right after the views are removed, so each pass starts with all-null slots. I'm sizing it from purposeMap.size() so it stays consistent with the map. Clearing the existing array in place would also work, but allocating fresh is simpler and matches how the constructor sets it up. The constructor comment needs updating to say the array is resized by setCarPurposes. A test should call setCarPurposes twice with different comma-separated values and check that each entry in checkBoxes is the child currently in the layout, or null, and never a detached view.